The date helper in CourseCatalogNewAdapter uses cryptic names: its parameter is `str` and its two formatters are `s` and `s1`. That makes it easy to mix up which format is parsed and which is printed. Rename them so the direction of the conversion is obvious at a glance, without changing behaviour.

Right now formatDate takes a string named `str`, builds a SimpleDateFormat `s` for "yyyy/MM/dd HH:mm:ss" and another `s1` for "yyyy.MM.dd", then returns `s1.format(s.parse(str))`. On a ParseException it prints the stack trace. The doc comment says input in any other shape returns "". Nothing is broken. The problem is that `s` and `s1` say nothing about their roles, so a reader has to check the pattern strings to tell parse from format. I'll rename the parameter to `dateStr` and the formatters to `inputFormat` and `outputFormat`, which match the "converts X to Y" wording of the comment.

This is a pure rename inside one private method. The patterns, the catch block and whatever follows it all stay the same, so no callers change. I'm deliberately not touching the formatter construction or the error handling here, to keep the change behaviour-neutral. A test that checks "2020/01/02 03:04:05" becomes "2020.01.02", and that malformed text gives "", should pass both before and after.